The exercise list adapter loads its preview images through an import and calls whose names (`c.c.a.e`, `.q(...)`, `.o(...)`) say nothing about what they do. Anyone reading or maintaining this code can't tell what happens. The image loading should read as the ordinary, documented Glide calls so the code is clear and maintainable.

In `onBindViewHolder`, the adapter sets the name and description text. It then loads `previews.get(position)` into `holder.preview` through a chain of calls on `c.c.a.e`: a static `q` with the application context, an instance `q` with the preview, and `o` with the target view. The names are unclear. From the shape of the chain it is very likely Glide's with, load, into. The sibling adapter and `TrainingActivity` are being moved to `com.bumptech.glide.Glide` in the same way, so I'm following that instead of adding a wrapper or a different image library.

I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context.getApplicationContext()).load(...).into(holder.preview)`. This keeps the application context and the same preview list and target view. I should still check that the Glide dependency is declared in the build. A test should confirm that each bound row shows the preview for its own position.